Teasers that are not plain articles, for example advertisements, come from the backend with a mark such as "Anzeige". The app drops this mark when it reads teasers, so the UI cannot show it. The mark should be kept on each teaser, survive passing the teaser between screens, and be readable by the display code.

TeaserEntity is filled by Gson through @SerializedName fields such as outputChannel and tracking. It also implements Parcelable with a constructor that reads values in a fixed order and a writeToParcel that writes them in the same order. The backend's "label" value has no field, so Gson ignores it and the mark is lost. I will add a String field for it, annotated with the key "label", plus a plain getter so the rendering code can decide whether to show it. A null label means the teaser is a normal article.

Parcelable has to be updated too, or the label vanishes whenever a teaser is parcelled. I will place it right after outputChannel and before the trackingEntity parcelable in both the reader and the writer, because the two orders must match exactly. readString and writeString already handle null. A test should round-trip a teaser through a Parcel, once with a label and once without, and check the label and the trackingEntity that follows it. It should also confirm that JSON containing "label" deserializes into the field.